Starting the home screen from a context that isn't an activity, such as a service or notification handler, fails or behaves badly. The home intent only asks to clear the task. It should also start a fresh task, so that it can launch from any context and leave HomeActivity as the only entry in the back stack.

The createIntent factory assigns `flags` to FLAG_ACTIVITY_CLEAR_TASK alone, and the comment notes that assignment replaces any earlier flags. That matters because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared. If the caller's `context` is not an Activity, startActivity also rejects the intent, because it requires NEW_TASK there. So the intent as written doesn't do what its name and comment imply.

I'll OR the two flags together in the same assignment. I won't switch to `addFlags`, because the explicit assignment keeps the set of flags obvious. I'll update the comment so it lists both flags. Callers that launch from an Activity now also get a fresh task with prior activities cleared, which is probably the intent behind "home". A test should check that the created intent's flags equal exactly NEW_TASK | CLEAR_TASK and that the component is HomeActivity.